The junk file scanner no longer builds against the rest of the cleaner code. The classes and members it relies on have been renamed or moved: the component that supplies the extra directories to check, the delayed-task helper, the package version lookup, and the field names on junk rule entries. The scanner still refers to the old names. It should compile and work with the current helpers and rule model, and its scanning results should not change. This matters because the junk clean feature cannot ship until the scanner builds against the rest of the cleaner.

Today the scanner pulls its extra directories from `AdManager.getInstance(context).getExtraDirs()` inside `scanStorage`, under the `ScanConfig` lock. It schedules its ten-second follow-up through `TaskScheduler.schedule`. When it checks an APK, it compares `entry.versionCode` against the installed version from `PackageParserUtil.getVersionCode`. Collection reads `shallow`, `includeDir`, `matchAll` and `keywords` on the rule entry. Cache and game-cache results go out through `reportJunkFiles`. The caller code that starts scans now talks to `JunkScanManager`, and `CleanerCore` initialises that class in place of `AdManager`. So this scanner is the piece left on the old names, and that breaks the build.

My plan is a straight rename onto the current collaborators, not a redesign. `JunkScanManager.getInstance(context).getKnownPackages()` takes over from the old extra-dirs call. The assignment to `extraDirs` stays inside the same synchronized block, so it keeps the same locking as rule loading. `Threads.schedule` has the same shape as the old scheduler call, with a delay and a Runnable, so the delay stays at 10 * 1000. `PackageUtils.getVersionCode(context, packageName)` takes the same arguments. The `installedVersion >= entry.versionCode` test still decides whether the APK counts as installed. I could wrap the old names in adapters, but then two vocabularies would live side by side for no gain.

On the entry model I map the fields one for one. `shallow` becomes `isFilesOnly`, which still feeds the `shallow` parameter of `collectMatchingFiles`. `includeDir` becomes `isDir`, which decides whether the directory path itself goes into `foundFiles`. `matchAll` becomes `isAllFiletypes`. `keywords` becomes `typeList`, which still holds file extensions compared against `getExtension`. The null and empty guard on the list stays, so an entry with no types and no all-types flag still adds nothing. Results are now emitted through `addDirEntry` with the same three arguments: the found set, the root file and the `JunkRule`.

The game-cache pass needs two things. First, the package-name test. I add a private `isPackageName` that uses `WhitelistUtil.regexMatches` with a pattern requiring at least two dot-separated segments, each starting with a letter. A bare folder like "download" never qualifies, and neither does a name that starts with a digit. Where the old check came from needs a look; it probably lived outside this class. Second, the "is this app still around" test becomes `containsKnownName`. I need to confirm it answers the same question as the old installed-package check. If it only looks at the known-packages list and not the installed apps, folders of installed games could be reported as useless cache, and that is the bug I most want to avoid.

Other things still need a look. Any other scanner or subclass of `BaseScanner` that still reads the old entry fields or calls `reportJunkFiles` needs the same treatment. `addDirEntry` has to keep the old reporting behaviour: skip empty sets, and attach size and rule label. The `cancelled2` early returns inside the loops stay as they are.

A test should check the following. A folder named after a package whose app is absent is reported under the useless game cache label. A folder for an installed package is not reported. `isPackageName` accepts "com.example.game" and rejects "example", "1com.example" and "com..example". An APK whose version is at or below the installed version is treated as installed. Entries honour the files-only, directory-inclusion, all-filetypes and extension-list flags exactly as before.